Several constructor overloads, including the helper inside RenbeZoApplication, take an unclear internal `qu` type as an ignored marker argument. They should take Kotlin's standard `DefaultConstructorMarker` instead. Callers would then pass a recognised type, and the code would stop depending on an opaque internal class.

`RenbeZoApplicationHelper` has a no-argument constructor and an overload taking a `qu` marker. That overload ignores its argument and just calls `this()`, and its Javadoc names `qu` as the selecting type. The same pattern appears in `DisplayUtils`, `ExternalBase`, `AdEventAction` and several `Companion` classes. Variants with a defaults bitmask, such as `PlaybackOptions` and `UrlValidationException`, also use it. What `qu` is remains unclear, and tying public overloads to it is fragile. `DefaultConstructorMarker` plays exactly this role and is widely recognised.

I can't just rename `qu` in place, because other code in `com.belrorix.renbezo.internal` may still use it, and I need to check that. Instead I swap the import for `kotlin.jvm.internal.DefaultConstructorMarker`, then update the parameter type and the Javadoc wording. Call sites that cast, like `(qu) null` in `DisplayUtilsHolder`, must move to the new cast. The Kotlin stdlib needs to be on the classpath, which I should confirm. A test should check that constructing with a null marker behaves like the no-argument constructor.